The asset service's user and service lists come back null for a client, so screens listing staff or services for assignment show nothing. Both lists should return the client's actual staff contacts and services, with a test confirming it.

Right now `listAllUsers` and `listAllService` in the asset service implementation just return null. Any caller that iterates over the result fails, or quietly shows an empty picker. The asset DAO probably already has `getlistAllUsers` and `getlistAllService` queries that take a client id. So the fix is to delegate to those, not to write new queries or filter some broader list in the service. I still need to check that those DAO methods scope results by client and return the same `PartyContact` and `Service` types.

In the asset service test, right after the asset status checks, I create one service ("Spray", 40) and one staff contact ("Ann") using the helpers from the work order test base. Then I assert that the first entry of each list has the matching id. Since each list has a single fresh entry, checking index 0 is fine. The test pins down that the lists are non-null and return the client's new entries. The `PartyContact` import has to be added to the test.